When a TV show's production company arrives with "parent_company": null, which is how the service reports a company that has no parent, the company's headquarters is never read and keeps its placeholder. Any field that comes after the parent company is lost for these companies. The wanted outcome is that a null parent is simply skipped and headquarters and the rest still load. The TV parsing test should cover this case.

Today Company checks jsonObject.has(LABEL_PARENT_COMPANY) before it reads the nested parent. has() returns true even when the value is a JSON null. So getJSONObject throws, and the parse stops before headquarters is reached, leaving mHeadquarter at its placeholder. The fix belongs in Company: the guard should be !jsonObject.isNull(LABEL_PARENT_COMPANY). isNull covers both a missing key and an explicit null, so one check handles both. I could catch the exception around the parent read instead, or move headquarters up so it is read before the parent. Both would hide the real mistake, and they would still leave the order of reads fragile. A parent that is a real object is still re-serialised to its JSON text as before.

On the test side, the fixture in TVTest carries a season list but no production companies, so it needs a production_companies entry whose parent_company is null and which has headquarters placed after it. "Bristol" works as the value. The test should then check that tv.getmProductionCompanies().get(0).getmHeadquarter() returns it. That pins down that what follows a null parent is still read. It probably also confirms that TV passes company objects through Company's parser. That wiring is worth a quick look.